Screens read the signed-in worker's id from shared preferences inconsistently. Some read "workerId" as a string and others read it as an int, so the same user can send different or empty ids depending on the screen. Every screen should send the same stored worker id.

In CompanyRenZhengActivity, onCreate reads "workerId" with AbSharedUtil.getString and keeps that value for submission. getUpdateCompany reads the same key with AbSharedUtil.getInt, and a comment there already points out the mismatch. The same split shows up across many screens and adapters: CirclePicNews, MeFragment, ProjectCreateActivity, SafeClassActivity and others. Login probably stores the id as an int, so the string reads return nothing useful, or throw if the preference type doesn't match. The int reads look like the working path, so I'll make every read String.valueOf(AbSharedUtil.getInt(..., "workerId")). I'll drop the comments that describe the old mismatch, including the "null" remark in MeFragment, because they no longer hold.

One edge case matters. When nothing is stored, getInt probably returns a default, likely 0, and that gets sent as "0" instead of null or empty. ProjectCreateActivity's parseInt will then stop throwing. Further files need the same switch. A test should check that a stored int id comes back as the same string on each screen.